The profile search screen still calls server API and settings methods under names that the shared API class and session store no longer use, so it will not build alongside the screens that have already moved over. It should call the current names, read and write the same stored user profile as the other screens, and keep working as it does today.

Right now this fragment reads the cached profile with settings.getUserProfile when the view is created. It fetches the relationship, education and job option lists with getSearchOptions, and only after that succeeds does it load the saved filters with getProfilesFilter. When it has to fetch the profile itself, it stores the result with settings.setUserProfile and then calls refreshProfiles(true). The shared classes are getting new method names, and other screens are switching with them. SearchMeetups and SettingsProfile now use getProfileDropdownData, getMyProfile and getPrimaryAdNetwork/setPrimaryAdNetwork. So this file has to use getProfileDropdownData, getLastProfileSearch and the getPrimaryAdNetwork/setPrimaryAdNetwork pair. I could add compatibility aliases instead, but that would leave two names for each endpoint. Moving every caller to one name is cleaner. The accessor name getPrimaryAdNetwork is unclear as the home of the user profile, but it is the slot the other screens read and write, so using it here keeps them in sync.

The important edge case is the null-profile path. The comment says myProfile is non-null after the setter, so refreshProfiles(true) goes on to fetchProfiles and does not loop. That only stays true if the getter and setter I use point at the same stored value. The callback bodies and the order of the calls do not change. A test should check three things: a profile saved by the settings screen is picked up here, the filters load only after the dropdown data arrives, and a missing profile leads to exactly one fetch before the search runs.